The fragment list field in AnswerOwnerListActivity is named fragments2, which implies there is a first list or an older version somewhere. There is not, and the name confuses readers of the tab setup. Please give it a plain name that says what it holds, and keep the comments in step. Behaviour must stay exactly as it is.

The activity keeps one private list that onPreInit fills with questionFragment and then answerFragment. createFragments returns that same list, and the comment in createTitles says the title order matches it. The "2" suffix tells the reader nothing. It suggests a sibling field that the class does not have, so I'll rename it to fragments. That name matches the createFragments hook it feeds. Adding a comment to explain the old name would leave the confusion in place.

Since the field is private, the rename should only touch this class: the declaration, the two add calls, the return in createFragments, and the createTitles comment that names it. I'll still check that TabPageBaseActivity has no accessible field called fragments that this would shadow. The question-then-answer order and the titles stay the same. No new test is needed; any check should confirm that the two tabs still pair the question and answer titles with the right fragments.